Adapters in the app use several different method names for replacing a single item at a given position: the order list calls setItem, and the star news list calls modify. This makes the shared adapter API confusing and easy to misuse. The order screen should use the one common name for in-place item replacement, with its refresh behaviour unchanged.

In MyOrderFragment there are three callbacks that each take the bean at clickPayPosition, change some fields, and hand it back with mAdapter.setItem(orderBean, clickPayPosition). The first sets the status to "S". The second sets the payment status to "HP" and the status to "TS". The third changes the contact, province, city and address fields before sending acceptAnchorOrder. Other adapters do the same job under another name, for example modify in StarNewFragment. The adapter API is being unified on update(item, position), so I rename every call site to update, keeping the arguments and their order as they are.

Before that, I need to check that update on this adapter's base class does what setItem did. In particular, it has to raise a change notification itself, because this fragment does not call notifyItemChanged afterwards, while StarNewFragment does. If update only replaces the item silently, the order row would stop refreshing. A test should pin down that after each of the three callbacks, the item at clickPayPosition holds the new field values and the row is redrawn. The remaining setItem and modify callers in other files also need to be switched.